The GPS-enable request code 1001 is hard-coded as a bare number in several activities' onActivityResult handlers. Nothing ties these literals to the code that launches the GPS prompt. A later edit could change one side and silently break the flow. One shared, named value is wanted.

In this activity, onActivityResult matches 1001 in two places: the switch case under RESULT_OK and the requestCode check under RESULT_CANCELED. Either way it forwards the result to the fragment at mBinding.vpMain's current item. SplashActivity and SelectLocatioActivity also compare against a literal 1001 for the same GPS prompt. The number has meaning only by convention. If the code that fires the resolution request uses a different value, or someone changes it, the handlers stop matching, and nothing reports it.

I'll reference a GPS_REQUEST constant on GpsUtils everywhere, since that helper is probably where the enable-GPS prompt is issued. That puts the request and the result checks on one definition. It has to be a compile-time constant for the switch case to compile, and it probably has to stay 1001 so that current behaviour holds. The other activities change the same way. I still need to look at whether the launch site, and any fragment-side checks, already use this constant. A test should confirm that the OK and CANCELED results for GpsUtils.GPS_REQUEST still reach the current page.